The indicators bar binding looks up its child views through a class written as `R$id`. That is the JVM binary name of the nested `id` class inside `R`, not a name Java source can use. So the binding does not compile against the feed module's generated resource class. It should refer to the resource IDs the normal way, as nested members of `R`, so the module builds and the binding resolves its views as before.

Right now `bind` imports `tv.twitch.android.feature.discovery.feed.R$id` and reads `branded_content_indicator`, `category_indicator`, `indicators_bar_container` and `mature_content_indicator` from it. The generated resource class exposes `id` as a nested static class of `R`. Its source-level name is `R.id`. The dollar form is only how the compiled class file is named, so javac probably cannot resolve it as written. The fix is to import `R` itself and use `R.id.*` for each lookup. The nested-lookup structure stays as it is: each found view guards the next, the `id` variable tracks the most recent lookup for the exception, and the root is cast to `HorizontalScrollView` and passed twice. I am changing only how the names are spelled, not the logic.

The other option would be importing `R.id` directly and using bare `id.branded_content_indicator`. But the local variable is also named `id`, so that would read badly and risk confusion. Qualifying through `R` avoids that. The other binding classes in this module probably use the same dollar spelling and need the same treatment, so I should search the module for `R$` and fix every instance. A test should inflate the layout and check that `bind` returns a binding with all four views non-null. It should also check that, with a child missing, the exception names the first missing view.